The BFS and DFS test drivers each build their sample graph with a long run of insertVertex and insertEdge calls, one variable per vertex. This is verbose and easy to get wrong when editing. The graphs should be described compactly and built the same way in both tests.

Right now BreadthFirstSearchTest.run creates six local vertices A through F with insertVertex. It then wires eight edges with individual insertEdge calls before starting the search from a. DepthFirstSearchTest.run repeats the same pattern for its five-vertex graph. The repetition hides the graph's shape and invites typos such as a wrong variable in an edge. Only the start vertex is used afterwards.

I'll put the building logic in DepthFirstSearchTest as a package-visible static build method. It takes the graph, a string of vertex characters and a space-separated list of two-character edges, and returns the vertex of the first character. BFS will call it with "ABCDEF" and "AB AC BE CE CD CF EF DF", the same edges in the same order as today, so the traversal order probably stays unchanged. The parameter type is the base AdjacencyListGraphEnE, which probably still needs a check that the _ADV graph extends it. An edge naming an unknown character would pass null to insertEdge. A test should confirm the BFS visit order is unchanged.